In PersonalInfoFragment, the date-set listener takes its parameters as i, i1 and i2. Because of that, readers cannot tell which value is the year, the month or the day without looking up the callback signature. This matters most in the code that formats the date as day/month/year and fixes the zero-based month, where a mix-up is easy. The parameters should carry meaningful names, the comment should use them, and behaviour must stay exactly the same.

The onDateSet callback in dateSetListener gets the picker's year, zero-based month and day as i, i1 and i2. It sets a Calendar from them and checks TimeHelper.daysSince. If the result is under 90, it shows a note dialog. Otherwise it writes i2 + "/" + (i1 + 1) + "/" + i into tvDate. The comment that explains the zero-based month has to talk about "i1" and "i=1990, i1=2, i2=5", which is hard to follow. Nothing is broken. The opaque names just make the +1 on the month and the day/month/year order easy to misread. I'll rename the parameters to year, month and dayOfMonth, which match the order DatePickerDialog.OnDateSetListener passes them. The Calendar.set call, the comment and the text formatting will use the new names.

This is a rename only. The 90-day branch, the dateInputResource guard, the dismiss call and the month + 1 stay as they are. I'm keeping the month zero-based in its name rather than adding 1 early, because Calendar.set expects the zero-based value. Normalising it would mean touching two places and risking an off-by-one. The same tidy-up of i/i1/i2-style names is happening in other fragments, such as the onPageScrolled parameters and the inflate locals, so this fits with that. A test only needs to confirm that the displayed text is unchanged: for example, year 1990, month 2, day 5 still gives 5/3/1990, and dates under 90 days still show the dialog.